In GetCurrentRoundInfoReq, the writeTo, readFrom and display methods wrap the tUserId field and cache_tUserId in explicit (JceStruct) casts. These casts add noise and make the serialization code harder to read. They should go, with tag numbers and behavior left exactly as they are.

The struct writes tUserId at tag 0 when it is non-null. It reads it back through jceInputStream.b with cache_tUserId at tag 0, not required. It prints it through JceDisplayer under the name "tUserId". Each call upcasts a UserId to JceStruct, which is redundant if UserId extends JceStruct. I still need to confirm that it does, and that the stream and displayer have no overload more specific than the JceStruct one that would take the call once the cast is dropped. If one exists, removing the cast would change which method runs.

The (UserId) downcast on the read result stays, because b returns the base type. Tag 0 stays on both sides, which the existing comment requires. The related Rsp, GiftEventNotice and RewardUserInfo classes get the same cleanup, including their equals and hashCode (Object) casts. A round-trip test should write a request with a UserId, read it back, and compare, plus check the null tUserId case and the display output.